The cache-directory module has misleading names. Its field and accessor are called "platform", and callers reach it through a registry accessor named "ManagerD". In practice it only picks and hands out the cache-directory provider. Callers should be able to read clearly that they are fetching cache storage, so that code resolving cache paths is easier to follow and maintain.

DeviceFeature holds a single CacheDirProvider in a field called platform. On the first initialize it creates one: ExternalCacheDirCache when SDK_INT is above ECLAIR_MR1, otherwise ExternalStorageCache. Later initialize calls keep that instance. onStop sets the field to null, and getPlatform returns null until initialize runs again. The name "platform" hides what the object is for. Callers such as AppCacheStore.getDirectory and AndroidCachePersistable.getFile chain getManagerD().getPlatform().getCacheDir(...), which says nothing about caching. I am renaming only; the behaviour stays exactly as it is, including the lazy creation, the API-level choice and the null after onStop.

I will rename the field and accessor to cacheStorage and getCacheStorage, and update the comment that names the accessor. Every caller has to move with it. That includes the registry accessor, which becomes getStorageModule, and the two cache-path call sites. The logging call in AndroidCachePersistable.onRemove switches to getLogger, so that part of the registry naming probably changes in the same pass. I still need to search the project for any other uses of getPlatform or getManagerD. No new test logic is needed; the existing compile and tests should confirm that nothing changed.